Fragments across the app import the same helpers from different places. Some pull the network, analytics and dp helpers from a `utils` package, others from `util`, and the "ups" error dialog comes from a class whose name, `DialogHelper`, does not say what it is for. The inconsistency makes helpers hard to find and invites duplicates. All of these shared helpers should live in one package, `app.util`, and the dialog class should be named for its purpose, with every caller updated so the app builds and behaves as it does today.

In this payment-quota fragment the helpers come from two places. `dpToPx`, `isNetworkAvailable` and `sendAnalyticsScreen` are imported from `utils`, and the error dialog is built with `DialogHelper().createUpsDialog(ctx, message).show()`. The benefit and portability fragments import the same helper functions from `util`, without the "s". That split is the problem. There is no single home for these helpers, and `DialogHelper` is a vague name for a class whose main use here is the "ups" error popup.

I want every helper import to point at `app.util`, and the class renamed to `ErrorDialog`. I prefer this to adding aliases or leaving forwarding shims in the old packages. Shims would keep both names alive, and the drift would just come back. This means a mechanical edit in every caller.

In this file the `createUpsDialog` calls change in six places. They cover the no-internet branch in the observer, the `IOException` catch, the caller-based network check, the button handler's network guard, the save-data error when `tipoPantalla` is null, and the missing folio/sucursal/numero_fila branch. The arguments stay exactly as they are: `ctx`, `context!!`, `caller.requireContext()` or `requireContext()`, plus the same string resources. The surrounding `SidebarActivity.loadingVisible = false` and `button.isEnabled` handling stays untouched.

The class keeps other methods that callers still use, such as `createBenefitConditionsDialog`, so those calls get renamed too, not dropped. Callers use `isNetworkAvailable` two ways. This fragment calls it as a function, `isNetworkAvailable(ctx)`, while the benefit fragments call `requireContext().isNetworkAvailable()`. I need to check that `app.util` really provides whatever form each caller uses. Otherwise some files will fail to compile.

Beyond the files I'm touching, I have to search the whole project for any leftover `DialogHelper` references, `utils.` imports or `util.` imports, including in tests. There is no behaviour change, so the real check is that the project compiles. After that, a quick test that the no-network path still shows the dialog with `R.string.error_internet`, and that the null `tipoPantalla` path still shows `error_guardar_datos` and re-enables the button.